The payment method model for the one-screen TV paywall does not read the step-by-step instructions shown beside the QR code, or the scan hint shown over it. Both come from the server and are dropped today. The paywall should receive them so it can show that guidance.

TvPaywallMethod is a serializable data class with an id, title and subtitle, plus a transient methodId that copies id for the one-screen paywall. Any other keys in a method object are not modelled, so the server's instructions and scan hint never reach the screen. The instructions can come in two shapes: a list of lines, or one block of text split on new lines. A plain String or List<String> field would fail on one of those shapes, so I keep the field as a raw JsonElement and let the paywall code normalise it. The hint comes as "scan_hint", so scanHint needs a SerialName and the import that goes with it.

Both fields default to null, which keeps older payloads without them parsing as before. The code that renders the paywall still needs a look to confirm it handles an array, a string, or null instructions. Tests should decode a method once with an array and once with a string, confirm scan_hint maps to scanHint, and confirm a payload with neither field still decodes.